In the Rive button wrapper, the parameter that selects a state machine is called animationName in setRiveBytes, setRiveFile and both setInput overloads. The value is passed to the RiveView as a state machine name, and the log message already calls it a state machine, yet the signature implies a timeline animation. Callers, especially those working through JavaScript bindings or IDE hints, are likely to pass the wrong name. The parameter names and the setInput doc comment should say "state machine", with no change to behaviour or call order.

Today setRiveBytes and setRiveFile take an animationName argument. Each passes it to riveView.setRiveBytes or setRiveResource in the position after the null animation slot, which is the state machine slot, with autoplay true. The two setInput overloads hand the same animationName to setNumberState or setBooleanState. Those calls expect the name of a state machine that owns the input. The setRiveBytes log line already says "state machine: " and then prints animationName. So the code treats this value as a state machine name everywhere, and only the identifier says otherwise.

I'll rename the parameter to stateMachineName in all four methods. I'll update every use inside them, the setRiveBytes log line, and the doc comment above the number overload that says which machine the input belongs to. One alternative is to keep animationName and explain it in Javadoc, but then the name still misleads anyone reading the signature. Another is to add new methods with the correct names and keep the old ones, but that doubles the API for a purely cosmetic fix. Java parameter names are not part of the binary signature, so Java callers compile unchanged and the rename costs nothing.

Edge cases are minimal because behaviour does not change. The isReleased guard and the null-riveView checks stay where they are. The literal null for the animation argument and the fit, Alignment.CENTER and Loop.AUTO arguments stay in the same positions. I need to be careful that the rename does not touch the animation-slot null by mistake, because swapping the two would make the value play as a timeline animation instead. Callers that used named-argument style, for example through a generated binding that reflects parameter names, still need a look, though it is probably positional. The same naming cleanup is going through related classes at the same time: SSEHandler parameters, the ViSSEClient fields, and a few redundant locals and casts. That work is independent of this file.

A test should confirm that setRiveBytes and setRiveFile still pass the supplied name as the state machine argument with null for the animation. It should also confirm that setInput forwards the name unchanged to setNumberState and setBooleanState, and that calls on a released instance return early without reaching riveView.